The generated-content code (the content-value resolvers, the anchor box group and the target-text and target-counter handlers) still takes `LayoutBox` in its signatures. The rest of the view layer is moving to a single block box type. Until these classes follow, their overrides and casts drift out of line with the box-group base class and the box events they receive.

Every signature, local and cast in these classes should use the block box type. Matching, key computation and resolution of `content`, `target-text` and `target-counter` values must behave exactly as they do now.

`ContentValueResolver` extends `MappedBoxGroup` and overrides `matches`, which accepts only boxes that are generated text-formatting contexts and relies on that to cast to `GeneratedContentFormatter`. It also overrides `computeKeys`, which reads `CssProperty.CONTENT` from `getNonAnonymousBox()` because the anonymous generated box does not carry the declaration. Its subclasses implement `resolveValue` with two box parameters. All of these are typed as `LayoutBox`.

The box-group contract is probably being retyped to `BlockBox`. If so, these overrides stop matching and `@Override` turns the mismatch into a compile error. I could keep `LayoutBox` here and cast at the boundary, but that spreads casts through code that already depends on implicit ones. A plain type change through the hierarchy is cleaner and keeps the logic untouched.

Because `resolveValue` is abstract, `TargetCounterValueHandler` and `TargetTextValueHandler` must change together with the base class. `AnchorBoxGroup`, `ContentReferenceBase` and `TargetTextHandler` need the same treatment. So do `ContentUtils.resolveReference` and `findBox`.

Some points still need a check against `BlockBox` itself:
- `getNonAnonymousBox()` should return the new type.
- `getCSSValue`, `isViewRoot` and `getComputedStyle` need to exist on it.
- The box event's `getBox()` needs to return it.

The raw collections in `TargetTextHandler` are cast element by element, so anything the box groups store has to be a `BlockBox` or those casts fail at runtime.

Existing tests should pass unchanged. A test should pin down that `matches` still rejects non-generated boxes and that `computeKeys` still copes with a null non-anonymous parent. It should also check that target-text relations are still added and removed in both directions.